Several test base classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout length and sleep interval, and two of them also copy the same browser-like WebView shadow. We want one shared version so the test suites wait and fake the browser the same way. It should also be easier to maintain.

WalletTestBase defines a static waitFor(Callable<Boolean>) that idles the main looper, checks the condition, and sleeps 20 ms, up to 400 times, before failing with "timed out". EarnTestBase, ExchangeTestBase, FlashTestBase and LaunchTestBase each have their own version. They loop 300, 400 or 500 times, and LaunchTestBase sleeps 10 ms and throws an AssertionError. Earn and Exchange also each keep a WebView shadow that records "javascript:" URLs and pushes normal loads into the history. Because all of these except LaunchTestBase already extend ApiTestBase, that class is the place for a single public static waitFor and a public BrowserWebView shadow.

In this file I just drop the local helper and the imports that only it used: fail, shadowOf, Looper and Callable. Callers inside the class then resolve waitFor to the inherited one, which allows 500 tries instead of 400. That makes waits a little more lenient but leaves the behaviour otherwise unchanged. LaunchTestBase doesn't extend ApiTestBase, so it delegates instead. Any test config that names PageWebView probably needs to switch to the shared shadow. The existing wallet tests should still pass unchanged.